The store detail page misbehaves when the network is slow or fails. The loading state can end while fetches are still running, and it can stay forever if the store detail comes back empty. With no detail loaded, tapping comment, map or call crashes the page. The menu button also keeps saying "please log in" after the user has logged in elsewhere, until the page is reopened. The page should track its three loads reliably, tolerate a missing detail without crashing, and recognise a fresh login on every tap.

Right now each of the three fetch threads adds its own weight to isShow at the top of run(): detailThread adds 1, commentListThread adds 2 and errListThread adds 4. Replies arrive through handlers, which probably subtract the matching weight and decide from what is left whether loading has finished. Because each thread adds its weight only once it starts running, a fast reply can be handled before a slower thread has added anything. The counter then briefly reads as finished even though other fetches are still in flight. The threads also update the shared int from different threads with no ordering, so increments can collide.

The simplest fix is to set isShow to 7 (1 + 2 + 4) in onCreate, before any of the threads is started. Every weight is then in place before any reply can arrive, and the threads no longer write to the field. I prefer this to adding synchronisation around the increments, because the full set of pending fetches is known up front and a single assignment on the UI thread is clearer. I'll update each thread's comment to say its weight is added in onCreate.

The second problem is detailThread. When FW_StoreDetail returns null it posts nothing, so weight 1 is never released and loading probably never completes. I'll have it post the what-1 message every time. The case-1 handler then has to accept a null mGoodStoreSimple, so its try block should run only when the detail exists and otherwise do nothing beyond releasing the weight. I'm leaving the null handling in commentListThread and errListThread unchanged: they still post nothing on null, and their comments say so. Whether that can also leave loading stuck still needs a look, but it is not what this change addresses.

With a null detail, several click handlers dereference mGoodStoreSimple. The logged-in comment path reads getStoreName(), the map button reads the name and probably the coordinates, and the call button reads getStoreTel(). Each of these should do nothing when the detail is missing. For the comment button that means turning the final else into an else-if on mGoodStoreSimple, which keeps the login-dialog branch as it is. The map and call handlers get an early return. I'm not adding a toast, since the page already shows nothing usable in that state.

The menu click currently uses the account field captured earlier and does not re-read the preferences. A login made after the page opened is therefore missed. I'll read account from sharedPreferences on every tap, which is cheap. I'll also guard popMenu against null before calling showAsDropDown, because it is probably built only once the detail has loaded.

Tests should cover these cases. First, a quick comment reply arriving before the detail reply must not mark loading as finished. Second, a null detail response must still release weight 1, must not touch any views in the case-1 handler, and must let comment, map and call taps pass without a crash. Third, logging in while the page is open, then tapping the menu, must open the popup rather than show the login toast, given that popMenu exists. Fourth, when the detail loads normally, the case-1 handler, the comment screen with the store name, the map screen and the call intent must behave as before.